The coupon, home, profile and points screens each hard-code full server addresses for their API calls and for the barcode image URL, and those addresses don't agree. Some screens talk to one host, others to a different one, so the same coupon actions reach different backends depending on where they start. Pointing the app at another server means editing string literals spread across many fragments. I want every API request and every barcode load to use one configurable base address, so the backend can be switched in a single place and all screens always reach the same server.

Right now the home coupons fragment builds its requests with literal URLs: the coupon list, coupon_add (twice) and coupon_use (twice) all post to a full address ending in index.php/api/ plus the endpoint name. The barcode dialog loads its image through PicassoTrustAll from a literal ending in content/barcode/ followed by coupon.coupon_secret. The other fragments do the same, but fragment_home, fragment_profile, fragment_profile_points and fragment_profile_card each use a different host. So coupon_use or coupon_remove reaches a different server depending on the screen. That inconsistency is the real bug, and the scattered literals are what let it happen.

The fix is to define the base once and compose each URL from it. I'll use Constants.APIENTRY for the API base, with each call appending only its endpoint name ("coupons", "coupon_add", "coupon_use", and elsewhere "coupon_remove", "collect_coupon_redeem", "premium_points_scan"). I'll use Constants.BARCODEHOST for the barcode prefix, with the secret appended. I'm keeping the barcode base separate rather than deriving it from the API base, because the barcode path sits under content/ and not api/. Concatenating two opaque prefixes is simpler than building paths. The Constants class still needs a look, to create it or add these fields, and each fragment needs the import.

I considered reading the base from the AppObject in shared preferences, the way MEDIAURL is already used for coupon images. But that object is loaded from storage and may be missing before the first fetch, which is exactly when the coupons call runs. A compile-time constant avoids that ordering problem. The MEDIAURL image loads stay as they are.

Edge cases come down to the separators. APIENTRY has to end with a trailing slash, and so does BARCODEHOST, because the callers append bare names and secrets with no separator. If either value loses its slash, every endpoint breaks at once. The timeouts, the params and the handlers in each call are untouched, so behaviour other than the target host should not change. I also want to search the project for any remaining literal index.php URLs in files I haven't edited yet, so no screen keeps pointing at an old host.

A test should check that the composed strings are well formed. APIENTRY + "coupon_use" should produce a single slash between the base and the endpoint, and the same goes for BARCODEHOST + a sample secret. A second check, a source scan or lint rule that fails on hard-coded API hosts in the fragments, would stop the drift from coming back.